The flight-filter screen, which shows airline companies plus direct-flight, fly-time and cabin options, has several list-building loops that copy each element into a named local variable only to add it to another list on the next line. The variables serve no purpose and make the loops noisier than they need to be. I'd like these loops tidied so each element goes straight into its target list. Behaviour must stay exactly the same: the same items, in the same order, with the company entries still following the 不限 entry in the order the index mapping relies on.

Right now the loop that fills dataListAirplaneCompany fetches each CAirlineCompany into a local, then builds a MyRecycleViewtAirplaneCompanyItem from its getName() and a decoded 3U logo bitmap. setOtherItemRecycleView and the branch that switches on objInt (0 for direct, 1 for fly time, 2 for cabin) each copy elements from dataListDirect, dataListFlyTime or dataListFlightCabin into a local MyRecycleViewOtherItem and add it to otherItemDataList. Each local is used exactly once, on the line right after it is declared, so it is pure ceremony. That is the whole need here: readability, with no bug to fix.

I'm inlining the get(i) call into the add call and keeping the indexed for loops. A for-each loop, or addAll for the three copies into otherItemDataList, would be shorter still. But the comment above the company loop says the index mapping in setActivityReturnDataList depends on that exact order. Leaving the loop shape alone keeps this change obviously behaviour-neutral and keeps the edit small. The iteration order, the bounds (i < size()) and the clear() calls before each fill all stay as they are. The objInt == 3 branch, which hides the other-item recycler view, is untouched, and so is the adapter construction that follows.

There are no edge cases, because every value is evaluated in the same order as before: get(i) is still called once per iteration, and the bitmap is still decoded per company item. Whether the CAirlineCompany import is still used elsewhere in the file needs a look. If this loop was its only reference, the import becomes unused and should go. No other file depends on these locals. A test only needs to confirm that, after setup and after switching objInt among 0, 1 and 2, otherItemDataList holds the same elements in the same order as the source list. It should also confirm that the company list still begins with 不限, followed by the companies in cAirlineCompanyList order.